The PM2.5 screen's list data is replaced from the background loading thread while the list view may be reading it. That can crash the list or show inconsistent rows. The new data should become visible only on the UI thread, together with the adapter refresh.

Right now the background step of Pm25LoadTask writes the result of WeatherApi.getAqiDaily("NINGBOSHI") straight into pm25.pm25List. Later, onPostExecute calls notifyDataSetChanged when items is non-null. The adapter probably reads pm25List, so between that background write and the notify, the list view can see a changed count or contents without having been told. Android list views reject that. I'd rather not add locking for this. AsyncTask already hands its result to onPostExecute on the UI thread. So the fetch should return the new list instead of assigning it, and onPostExecute should set pm25.pm25List = items immediately before notifyDataSetChanged.

On an ApiException the fetch logs the error and falls through to a return I still need to check. The intent is that it hands back the previous list, which is null on a first load. In that case onPostExecute skips both the assignment and the refresh, the container is still hidden, and the next resume retries. Reassigning the same previous reference is harmless. A test should pin that a successful load shows its values, for example the AQI text, once the task finishes.